In the helper list, adding a nurse as a helper works, but the round trip does not. When I reopen the list, a helper I just added should come back already ticked. Unticking her should end that helper relation itself, the record identified by its own id. Otherwise the list and the stored relations drift apart. The service page should also show a count that falls back to zero as "0个".

The existing test only opens the helper list, ticks the third entry and waits for "保存成功". That proves adding works but says nothing about what comes next. Reopening the list probably does not mark current helpers as checked. Unticking probably sends a nurse or user id where the relation's own id is needed, so the wrong record, or none, gets invalidated. The fix likely has to keep the relation id on each list item and use it for the removal call. I still need to confirm that in the adapter and the request code. In MyServiceFragment, counts are only written when above zero. So after removing the last helper, helpNum keeps its old text. I'll change the guards to `>= 0` and keep null as "leave the layout text".

I'll extend the test to reopen via linearLayout15 and wait for position 2. It then asserts that 赵晴's checkbox is checked, clicks it, and waits until relations record 1 has isValid FALSE. That pins the removal to her relation by id, not merely to some toast.